The presenters keep their RxEventBus instance in public fields with misleading names: "repository" in the sign-type presenter and "storage" in the profile-info presenter. Readers confuse these with ApiRepository or preference storage. The field should have one consistent name that says it is the event bus.

SignTypePresenterImpl stores RxEventBus.getInstance() in a public field called repository, right next to a call to ApiRepository.getInstance(). ProfileInfoPresenterImpl calls the same object storage. Both fragments reach into these fields to post navigation keys: 212 and 214 from the sign-up and sign-in buttons, and 202, 216, 218 and 220 from the profile layouts. So the misleading names leak into the views as well. I'm renaming the field to eventBus in both presenters rather than wrapping the posts in presenter methods. A pure rename keeps the behaviour the same and stays small, and it still gives every presenter the same vocabulary.

Because the field is public, every access has to move with it. That covers onLeave's unregister, stopLoading, the CryptoUtils.getProfileId argument, the post of 215, and each fragment click handler. Other presenters and fragments that use the old names probably need a look too. In SignTypeFragment the click lambdas read presenter only when a button is clicked, so creating the presenter after the subscriptions still works. The main check is that the project compiles. A test should confirm that each button still posts the same key and payload.